ListUtils currently depends on a set of in-house helper classes (Checks2, ObjectsCompat and IteratorUtils) for null checks, null-tolerant element equality and iterator operations. These duplicate what Guava already provides, so every fix has to be maintained twice and readers have to learn house-made copies of familiar utilities. The goal is for ListUtils to rely on the standard Guava equivalents instead, with exactly the same observable behaviour for list equality, indexOf/lastIndexOf-style searches and building an ArrayList from an iterator.

Today ListUtils reaches into three local helpers. equalsList calls Checks2.checkNotNull on `a` inside the identity comparison. It uses ObjectsCompat.equal for the element comparison in the RandomAccess loop and falls back to IteratorUtils.elementsEqual otherwise. The forward and backward ListIterator searches compare with ObjectsCompat.equal. newArrayListFrom drains the iterator through IteratorUtils.addAll. Each of these has a direct Guava counterpart: Preconditions.checkNotNull, Objects.equal, Iterators.elementsEqual and Iterators.addAll. So I can swap the calls one for one and add the three Guava imports.

I am not rewriting the logic, for example by replacing the loops with java.util.Objects.equals or by delegating the searches to List.indexOf. The algorithms are deliberately shaped: the identity shortcut, the RandomAccess check that avoids quadratic get() on linked lists, and the previousIndex/nextIndex tricks. The aim is only to remove the duplicated helpers, not to change control flow. The one semantic point to watch is that Preconditions.checkNotNull, like the old check, must throw NullPointerException on a null `a` and return it otherwise. Objects.equal must treat two nulls as equal, as the element comparisons need. Guava's versions do both, but I should confirm the old helpers matched them.

Other files probably still use Checks2, ObjectsCompat or IteratorUtils. They need the same treatment before those classes can go, and the build has to declare Guava as a dependency. Tests should pin down a few cases: equalsList with the same instance, with a non-List, with different sizes, and with null elements on both the RandomAccess and linked paths; forward and backward searches for a null target and for duplicates; and newArrayListFrom keeping iteration order.